Every test class that opens consignor screens, sets picture, location or scan properties, or taps debounced buttons carries its own teardown to undo that. A class that forgets leaks state into later tests. Cleanup should happen the same way for every test, without per-class boilerplate.

Right now this test class has its own @After method, closeScreens, whose only job is to call Consignors.closeScreens(). Other classes repeat the pattern with small variations: some call Profiles.afterDebounce() so the app's global click debouncing runs out, and some clear the pcxinmi.pictures, pcxinmi.location or pcxinmi.scan system properties. Each class has to know which global state its own tests touch. A new test that sets a property or leaves a screen open without matching cleanup quietly breaks whichever test runs next.

I want one shared teardown, probably in AppTest, that closes consignor screens, waits out the debounce and clears those properties after every test. Doing all of it unconditionally costs little, and it means no class has to opt in. Each subclass then drops its @After method and the org.junit.After import. I keep the Consignors import here, since the class probably still uses it for other helpers. I still need to check that closing screens and clearing properties are harmless when a test never opened a screen or set a property. The order of the two also needs a look, because closing a screen might read one of those properties.

A useful check runs a test that sets pcxinmi.pictures or pcxinmi.location and leaves a screen open, followed by a test that assumes neither is the case.